The device tests for photo uploads (chat photo reply, talk post, profile change, sign-up) only check that an image file exists on the server under the expected key. They never check that the stored bytes decode as a picture of the expected size. A broken or wrongly scaled upload would still pass. Each test should assert the real dimensions of the uploaded image and its thumbnail.

In the chat detail test, `aReplyAndAPhotoReachTheServer` checks two things in one assertion: that the second sent message starts with "1:", and that `server.files` contains "message/<id>.jpg". Nothing confirms that the bytes are a JPEG the device can decode, or that the photo kept its dimensions. I want the test to decode the stored bytes and compare the width and height to "40x30". That should be the size of the photo picked earlier in this test, but I still need to check what size the pick uses. The other upload tests get the same check through a shared `Host.size` helper. It decodes with `BitmapFactory` and returns null for non-image bytes, so a corrupt upload fails with a clear message instead of an NPE.

Decoding real pixel sizes needs Robolectric's native graphics. With the legacy shadows, `BitmapFactory` probably doesn't reflect the actual image bytes. So this test gets `@GraphicsMode(NATIVE)` at the method level, and the rest of the class stays as it is. I split the combined assertion so that the "1:" prefix and the stored size fail separately and the failure says which one broke.